When the join-project category request succeeds but returns an empty list, the join project screen misbehaves instead of simply staying open with no category pages. An empty category response should leave the screen open with no fragments and nothing crashing, because a server can legitimately have no categories.

Today JoinProjectListObserver.onChanged hides the loading indicator and bails out only when the list is null. Its own comment says the first category seeds the initial ids, so the list must hold at least one entry. An empty ArrayList gets past the null check, and the code after it probably reaches for the first element or builds state from it. So a "data": [] response likely crashes or leaves the screen half set up. The fix is to widen the guard to isNullOrEmpty, so the empty case returns the same way as null, after hideLoading has already run. I'm not adding special handling for zero categories further down, because everything after the guard assumes a seed category exists. An early return keeps that assumption true in one place.

The test serves respcode "000" with an empty data array for JOIN_PROJECT. It waits until the request is made and answered, then asserts that getFragments() is empty. That pins down that the activity survives and creates no category pages.